The bind tests do not cover what an admin does on a watch's user list. Removing another bound user and handing admin rights to them both go through an SMS verification code, and nothing checks that a wrong code is rejected, that the right code succeeds, or that the list then shows the new state. Tests for both flows are wanted. Separately, the main screen's fragments leak from one test into the next, so a later test starts with stale screen state instead of the fresh-process state it expects.

BindTest currently covers applying to bind a watch and the network-error path of MsgGoActivity. Its setUp only calls Steps.fresh(). It resets nothing on the main screen. InfoShebeiFragment and NoInfoShebeiFragment each keep a static field named "me", probably pointing at the live instance. A test that leaves the main screen open therefore hands a stale fragment to the next test. That instance is wired to an activity that no longer matters. Clearing both fields in setUp puts each test back in the state a new process would have. The fields are private, so I reach them by reflection. That is why setUp now declares throws Exception. I would rather not change the fragments only to make them easier to test.

For the new tests I need a watch with two bound accounts. PHONE administers the watch, which belongs to 张奶奶 with relation 儿子. OTHER is bound as 女儿. I build this directly on Backend.store with addAccount, addWatch and bind, then log in as PHONE. The helper that opens UserControlActivity seeds data only when PHONE has no account yet. That way a test can open the screen a second time, to check the result, without adding the accounts again. It waits until the ListView has children, because the user list loads asynchronously.

The SMS step is the fiddly part. Pressing the remove or transfer button first shows a confirm dialog. After I press s_sure, the app asks the backend to send a code and then shows a second dialog containing et_idcode. I idle the main looper so that dialog is shown. Then I pick the last showing dialog that has et_idcode, since ShadowDialog keeps every dialog ever shown. Before clicking, I record Backend.store.smsCode(PHONE), and I wait until that value changes. This makes sure I type the fresh code and not one left from an earlier attempt. A null argument means "use the code that arrived"; a string is typed as given. That lets the same helper drive both the wrong-code case and the right-code case.

The removal test checks the row text first. The list should read 儿子 / 管理员 / 13800138000 and then 女儿 / 13900139000, with 解除 and 转让 buttons. It then checks that the call button on row 1 starts an activity with tel:OTHER. Next it enters "000000" and expects "验证码错误". Then it enters the real code and expects "解除绑定成功". After success the activity must be finishing, and reopening the list must show exactly one user.

The transfer test uses the real code on row 1 and expects "管理员转让成功". Reopening the list should show 女儿 marked 管理员 with 13900139000. In both tests, checking the list after reopening confirms the backend really changed, not just that a toast appeared.

One edge case is the wrong-code attempt. It probably leaves the dialogs dismissed or still open, and I cannot be sure which. The helper clicks the row button again each time and filters for dialogs that are still showing, so it works either way. Another is that "000000" could, in principle, be the code actually sent. I accept that small risk rather than complicate the test. No other source files need to change.